In SdkVersionCollector, two local variables have meaningless names. In initialize, the built ApiRequest is called iz1, and in the strategy setup the StrategyCallback is called skb. These names hide what the values are and make the code harder to read and review. They should get descriptive names, with behavior unchanged.

In initialize, I build an ApiRequest through its builder, setting the SDK id and the DebugFlags.isEnabled() value, and store it in iz1. The only use of iz1 is passing it to AdRevenueTracker.initialize. Later, a StrategyCallback is created as skb, its onSuccess is called, and it is handed to StorageGateway.writeValue. Neither name says what the value is, so readers have to trace each use to understand it. I'll rename iz1 to options, since it is the configuration given to the tracker, and skb to callback, which matches its type.

Both are locals with one or two uses inside a single function, so nothing outside this file depends on the names. Call order and arguments stay the same, so no new test is needed. Existing tests of initialize and the strategy setup should still pass, and the file only needs to compile cleanly.